In the TaoPasswordDialog, the "go detail" button can keep a label that some other dialog state set, for example the error state, after the dialog shows an item again. When setItem displays a valid item, the button should show its normal label again.

Right now setItem makes mItemView visible and hides mErrorView if it exists, but it never touches the label of goDetail. The button is a single Button that every dialog state shares. Other code paths probably call setText on it, most likely the error or loading handling, so a later setItem leaves the stale text in place. The fix is to capture the button's text from the layout in the init code, just after findViewById, and keep it in a field. setItem then restores that text.

I prefer capturing the inflated text over hardcoding a string resource. That way the layout stays the single source of the default label, including localization and any styling that a CharSequence carries. The capture has to run after goDetail is found and before any state changes the text. A test should put the dialog into a state that relabels the button, then call setItem and check that goDetail shows the original layout text.